The native ad and article cell `initUI` methods use unclear parameter names. One is a bare `value` that needs a comment to explain it, and others carry the `m` prefix that belongs to fields. They should be renamed so each parameter says what it is and reads differently from a field.

In `ArticleListVisuelsNativeAd.initUI`, the last int before `isRTL` is called `value`, and a comment says it goes to `CommonSpacedCell` unchanged. It is the space height given to `super.initUI`, and `ArticleListGridUneNativeAd2` already calls the same argument `spaceHeight`. I'll rename it to `spaceHeight` and drop the comment, because the name now carries that information. `ArticleListVisuelsCell` gets the same rename. Its doc comment mentions `value` as the top space height, so it will probably need updating to match.

The other cells use parameters like `mBackgroundColor`, `mColorSeparator`, `mBorderColor` and `mThumbPosition`, and a local `mSponsoredLayoutParams`. These look like fields but are not. I'll strip the prefix. Behaviour stays the same because the values are passed to `super.initUI` in the same order and the `ThumbPosition.LEFT` checks keep their logic. The one risk is a rename that clashes with a real field, so a clean compile is the main check. Existing rendering tests, if there are any, should still pass without changes.